When a managed connection is created and the XA connection is obtained but getting its logical connection then fails with a SQLException, the physical XA connection is left open. Repeated failures can exhaust the database's connections. That XA connection should be closed, and the original error should still reach the caller.

Right now the factory obtains an XAConnection from the looked-up data source, either with or without the user name and password, and then calls xaConnection.getConnection(). If that call throws, control jumps to the outer catch of SQLException. Nothing holds a reference to the XAConnection any more, so the physical connection leaks. The ManagedConnectionImpl is never built, so nothing else will ever close it.

I'll wrap only the getConnection call. On failure it closes the xaConnection and rethrows the same exception, so the outer catch behaves as before. If close itself throws, I swallow that exception so the original cause is not masked. Wrapping only this call keeps the failure paths for getting the data source and the XA connection untouched, since there is no XAConnection to release there. A test should pin down three things: a failing getConnection leads to close being called on the XAConnection, the caller sees the original SQLException (wrapped as before), and a close that also fails still surfaces the original error.